The Javadoc on the orders test class and on its test methods is littered with codes like "J14", "J15", "J16 with J17" and "J18". They point at some outside numbering that nobody reading the tests can look up, so they add noise and will go stale once that numbering changes or drops away. The comments should describe plainly what each test covers, such as order history, repaying a tally order, refunds and takeout orders, with no such labels. Test behaviour stays exactly the same; this is a documentation cleanup.

The class Javadoc in OrdersTest describes order history, credit repayment, returns and takeout orders with "(J14-J18)" appended. Each test's Javadoc also opens with a label: "J14:" on orderHistory and resetFilterDropsTheRange, "J15:" on repayTallyOrder, "J16 with J17:" on the refund test and on theShiftCountsTheAmountTypedInTheRefundDrawer, and "J18:" on the takeout test. The sentence after each label already says what the test checks, so the labels add nothing a reader can use. They only make sense to someone who knows the external scheme behind them.

The fix is to drop each label and its colon, then capitalise the first word of what is left so it reads as an ordinary sentence. For example, "today's totals" becomes "Today's totals" and "a range chosen" becomes "A range chosen". In the class comment I remove the parenthetical so the list of features runs straight into ", opened through the CC calls". The other option would be to replace the codes with a short glossary or a link, but the descriptions already stand on their own, so removing the codes is the cleaner choice.

For the two-line comments, the J16/J17 refund one and the J18 takeout one, I check that the opening line still reads well after its label goes. The continuation lines ("refund order, the sale's refunded lines…" and "acceptance, an unpaid one voided…") stay as they are. Wrapping may now look a little uneven, but that is harmless. Only comments change, so the test code, assertions and method names are untouched and no new tests are needed. Running the suite just confirms the file still compiles.

Other test classes may use the same J-numbering in their comments, though the task covers only this file. I still need to search the project for these labels, for example "J1" followed by a digit and a colon or parenthesis, and treat them the same way, so no stray references are left pointing at a numbering nobody can find.